The permission-result helper forwards granted and denied results to the callback through methods named only `a` and `b`. That makes the callback interface hard to read and implement. Callers should implement clearly named `onGranted` and `onDenied` methods. Null-callback behavior and arguments stay unchanged.

Right now the static helpers `a` and `b` in class `a` return early when `callback` is null. Otherwise they pass the list and boolean on to `callback.a(grantedList, isAll)` or `callback.b(deniedList, quick)`. The helpers ignore the interceptor, activity and full permission list. From these names alone, an implementer of `OnPermissionCallback` cannot tell which method means granted and which means denied. I want the callback's methods to be `onGranted` and `onDenied`, and I'll update the Javadoc to match.

I'm leaving the helper names and signatures alone and only changing the calls on the callback. Renaming the helpers could affect other callers that I still need to check. The interface itself has to be renamed in the same step, and so does every implementer of `OnPermissionCallback`. Any other call sites also need a look, because otherwise the project won't compile. A test should check that `onGranted` receives exactly the granted list and the `isAll` flag. It should check that `onDenied` receives the denied list and the `quick` flag. It should also check that a null callback is a no-op.